Sharing to a WeChat mini program breaks when the picture to share is already exactly 150×150. The share code scales the picture to a 150×150 thumbnail and then recycles the original. At that size the scaled result can be the same bitmap, so the thumbnail is recycled before its bytes are written. A picture of any size should share normally.

Right now the mini program path calls Bitmap.createScaledBitmap(bmp, 150, 150, true) to get bitmap2 and then always recycles bmp. When bmp already has the target size, createScaledBitmap can return the same object. In that case bmp.recycle() kills bitmap2 as well, and the next step, bmpToByteArray with true, tries to read and recycle a bitmap that is already recycled. The fix is to recycle bmp only when bitmap2 is a different object. If it is the same object, bmpToByteArray's own recycle frees it afterwards. I'll update the comment above the scaling call so it states this. I prefer this to always copying the bitmap, because it keeps the one-recycle contract and avoids an extra allocation. The "assign a fresh bmp before each call" rule stays as it is.

The test needs real scaling, because Robolectric's default graphics would not reproduce the same-instance return. So I run it under GraphicsMode NATIVE. It installs WeChat, initialises the mini share, sets presenter.bmp to a 150×150 ARGB_8888 bitmap, calls sendMiniProgram, and checks that the started activity carries the expected _wxminiprogram_username.